The module loader forwards application startup and game activity events to the ad service, but the analytics service never receives any of them. It is probably listed in the registries and loaded like the other modules, yet it is never attached, created, initialised or told about activity create, resume and pause. Its tracking therefore never starts. The analytics service should get the same startup and activity events the ad service gets, at the same points and in the same order. Like the ad service, it does not need destroy, new intent or result. The loader test should confirm that all expected modules are found.

Today SdkBootstrap loops over its modules list for each application and activity event. Each module gets its generic callbacks, and there is a separate instanceof AdLifecycleListener branch for the ad service. That branch calls onAttachBaseContext, then preInit followed by onApplicationCreate, then initSdk, then onActivityCreated, onActivityResumed and onActivityPaused. The analytics service implements EventTracker, which is a different interface, so no branch ever matches it. The event interface seems to be the only route by which a module learns about lifecycle events, so analytics is effectively inert even after it is loaded.

I am adding a second instanceof branch for EventTracker beside the ad one in each relevant method. The mapping is applicationAttachBaseContext2 for attach. For create it is initInstance followed by applicationCreate, which mirrors preInit before onApplicationCreate. Then init2 for init, and activityCreate, activityResume and activityPause for the activity events. The names with a trailing "2" are unclear to me, but they are what EventTracker exposes. I could wrap EventTracker in an adapter that implements AdLifecycleListener. I prefer the plain explicit branch: it matches the existing style, keeps the two services independent, and avoids pretending analytics is an ad listener.

The branches are separate ifs, not else-ifs. A module that happened to implement both interfaces would get both sets of calls, which seems right. The init2 call sits inside the loop, before AdBridge.shared().setInitialized(true), so analytics is initialised before that flag flips. Destroy, new intent and result stay without an EventTracker branch, matching the ad service. The class comment needs updating to say both services skip those three events. I should still check whether the analytics module is actually listed in the ServiceRegistry or ModuleRegistry lists. If not, the registry entry has to be added elsewhere.

For the test, theLoaderReadsBothRegistries currently only checks that a StartupModule and the PluginServiceImpl are present. I am turning it into a count of the expected module types and asserting that exactly five are found. Those five are StartupModule, PluginServiceImpl, LifecycleBridge, AdServiceImpl and AnalyticsServiceImpl. That pins down that the analytics service is really loaded alongside the others.